The timetable filter-method bottom sheet binds its layout through a feature-specific generated binding class from the transportation module. Other screens are being moved onto shared or renamed binding classes, and this sheet should follow. It should bind through the shared binding type from the app's common databinding package, so its view model can still be attached once the view exists. The sheet's behaviour must not change. The method-selection flow should still be observed, and the view model should still be set on the binding in onViewCreated.

Right now TimetableFilterMethodSheetFragment builds its viewBinding property with ReflectionFragmentViewBindings.viewBindingFragment. It passes TransportationFragmentTimetableFilterMethodSheetBinding.class with CreateMethod.BIND. In onViewCreated it casts the delegate's value to that class and calls setViewModel with the TimetableFilterMethodSheetViewModel. That call is the only thing the fragment uses from the binding. Since only setViewModel is needed, a shared base binding type that exposes setViewModel is enough. The other fragments in this effort are doing the same kind of swap, for example TyphoonListFragment, DressTopFragment and DressTopCategorySheetFragment.

I'll replace the import with app.databinding2.ViewModelBindingBase. I'll pass that class to viewBindingFragment and cast to it in onViewCreated, keeping CreateMethod.BIND and emptyVbCallback as they are. I'm not keeping a per-layout binding, because nothing here reads named views. That is unlike TyphoonListFragment, which reads recyclerView. The risk is reflection. With BIND, the delegate probably looks up a static bind(View) on the class I pass. So I need to check that ViewModelBindingBase provides one that works on this sheet's layout, and that its setViewModel accepts this view model type. Ordering is unchanged. viewModelFactory must still be assigned before the first viewModel read in onViewCreated, as the existing comment requires.

A test should open the sheet with an arguments bundle and check that binding happens without a reflection error. It should also check that the binding's view model is the fragment's TimetableFilterMethodSheetViewModel, and that methodSelectionFlow emissions still reach FilterMethodSheetActions.